The payment screen gets its colours by casting the theme's colour scheme to an old base type and reading one-letter fields (a, c, d, p, w). To keep that working, the app's colour scheme has to inherit from that base type and copy its own named colours into those fields. Nobody can tell which colour a field means, and the two copies can drift apart. The screen should read the scheme's named colours directly, so the scheme no longer needs to inherit or mirror anything. Every element must keep exactly the colour it has today.

Right now every themed colour on this screen follows one pattern. The screen calls composerState.j(ThemeProvider.localColors), casts the result to ty and reads a letter field. These uses include the header icon (a), the small header text (d), the "Rs. 300" and "Rs. 3,000" prices, the star icon, the "Popular" badge, the "Later" button text (a in each case), the first card border (p), the second card border (c) and the "Sign Out from current Account" text (w). The comments next to these calls say the same thing in letters, and note that the cast throws if j returns some other type.

The only reason this works is that AppColors extends ty and has an instance initializer. That initializer assigns a = primary, c = primaryContainer, d = onPrimaryContainer, p = surface and w = onError. So the values the screen reads are copies of named fields, set once at construction. That is the problem. The meaning of each colour lives only in that block, every reader has to know the letter code, and the duplicated state can fall out of step if someone changes one side.

I want AppColors to stand alone, with no ty parent and no mirroring block, and this screen to cast to AppColors and read the named field. The mapping has to match the initializer exactly: a becomes primary, c becomes primaryContainer, d becomes onPrimaryContainer, p becomes surface and w becomes onError. Done that way, nothing changes on screen. I also considered keeping the inheritance and adding named accessors on ty, or leaving the initializer in place and switching only the readers. Both keep two sources of truth, so I'm dropping the base class entirely. I'll rewrite the comments to use the real names, so they describe the same shape and card-size arguments as before but with meaningful colour names.

The risky edge is the cast. Once AppColors no longer extends ty, any remaining ((ty) ...) cast on a value from localColors will throw ClassCastException at runtime, not at compile time. So I need to search the whole project for other readers of ThemeProvider.localColors that still cast to ty, including other screens, previews and helpers, and move them over together. The reverse also matters. If anything provides a plain ty, such as a different scheme or a test or preview stub, the new AppColors casts on this screen would throw. I need to check what ThemeProvider installs by default. It is probably AppColors.LIGHT, but I should confirm that, and confirm that no other provider puts in a different type.

It's also worth checking whether ty has any other subclasses or users. If AppColors was its only reason to exist, it may be removable once every cast is gone. That is separate cleanup, though, and I'll only do it if nothing else depends on ty. The alias fields in AppColors, such as textSecondary, alert and sentRed, depend only on the named fields. They are unaffected by removing the initializer.

For tests, I'd render this screen with AppColors.LIGHT provided through ThemeProvider.localColors and assert each element's colour against the named field. The header icon, both prices, the star icon, the "Popular" badge and "Later" should use primary. The header text should use onPrimaryContainer, the sign-out text onError, and the first and second card borders surface and primaryContainer. A test that provides a value that isn't an AppColors and expects the failure would pin down the cast behaviour. A broader check that composes every screen reading localColors with the default theme would catch any ty cast I miss.